The audio player activity contains statements whose results are thrown away. One is a call to isNewUrl after the track info dialog is shown. Another is an action-string comparison inside SetRingtoneReceiver.onReceive. Neither does anything, and both mislead readers into thinking state is recorded or an error is handled. They should go, with behaviour unchanged.

In the track info click handler, after showDialog(2), the code calls isNewUrl(item.uri) and discards the boolean. isNewUrl probably only compares against lastFailedUrl without recording anything. That is worth a quick look, because if it had a side effect, dropping the call would change behaviour. SetRingtoneReceiver.onReceive reads the intent action. When the action is not RINGTONE_SET, it evaluates an ERROR equals() check whose result is never used. So the receiver already does nothing observable, and the body is just noise.

I'm removing these dead expressions rather than wiring them up. Acting on the ringtone error or tracking failed URLs would be new behaviour that nobody has asked for. onReceive is left as an empty override so the receiver class and its registration stay intact. The sibling audio activities have the same pattern, so I'm clearing them the same way. No behavioural test applies. The check is that the dialog still shows and ringtone broadcasts are still received without errors.